The send screen for homework, courseware and notices has three problems. Pressing the hardware Back key shows the "是否放弃本次编辑？" confirmation, but the screen closes at once anyway, so the dialog is pointless and the user's draft is lost. When the screen is opened with preset receivers and starts on the courseware or notice tab, those receivers are not filled in. Tapping a tab that is already selected leaves the activity's reference out of step with the fragment actually on screen. Back should wait for the user's choice, preset receivers should apply on every starting tab, and re-tapping a tab should change nothing.

In `onKeyDown`, the back-key branch builds the discard dialog and calls `dialog.show()`. Control then falls through to `return super.onKeyDown(keyCode, event)`. The base class is most likely what starts the normal back handling, so the activity begins finishing while the dialog is still on screen. The user never gets to answer "是否放弃本次编辑？". Returning `true` right after `dialog.show()` consumes the key, and the cancel listener already just dismisses the dialog.

The confirm listener now calls `finish()` directly. Once the back key is consumed, the confirm button is the only place where leaving actually happens. I would rather route it through `onBackPressed()` so it follows the same path a normal back press takes, including any override in `BaseActivity` or fragment back-stack handling. I still need to check whether `BaseActivity` overrides `onBackPressed` in a way that could show this dialog again. If it doesn't, this behaves like `finish()` plus whatever standard back handling applies.

The tab click handlers have a subtler problem. Each tap on `tab1`, `tab2` or `tab3` builds a new fragment and assigns it to `fragment1`, `fragment2` or `fragment3`, then calls `clickTab`. According to the existing comment, `clickTab` only swaps the instance in when the tab was not already selected. Tapping the current tab therefore replaces the field with a fragment that is never attached, while the visible fragment loses its reference. Anything that later reads the field gets the wrong object. The fix is to build a new instance only when `!tabN.isSelected()`. Moving the check into `clickTab` would not help, because by then the field has already been overwritten. I'll also reword the comment so it no longer claims every tap builds a fresh fragment.

The initial fragment setup, the switch on the starting tab, already takes receivers into account for homework. For courseware it only handles the branch that takes the courseware extras; otherwise it calls plain `JxhdSendKejianFragment.newInstance()`. For notices it has the edit branch and the plain constructor. I'll add an `isRec` branch to both that uses the `newInstance(userOrgIds, userIds, userNames)` overloads the click handlers already call. I need to confirm those three fields are read from the intent before this switch runs. Probably they are, since the homework path depends on them, but if not they would be null here.

On priority: for courseware, the courseware-extras branch comes before `isRec`. For notices, `isEdit` comes before `isRec`. An edit or a preselected courseware keeps winning over preset receivers, and I'm keeping that order.

The existing flow test in `JxhdJobsTest` opens the send screen and goes straight to `tab3`. A good test for the back fix dispatches a BACK key down and up on the activity, then asserts `isFinishing()` is false and that `tvDialogMessage` reads "是否放弃本次编辑？". It should then click `tvDialogCancel` and continue with the rest of the flow, which proves cancel leaves a working screen. A follow-up test could tap an already-selected tab and check that the fragment field still points to the attached fragment.